The SSH job test repeats two pieces of setup that other tests already do their own way: it clears and recreates its scratch folder under target by hand, and it finds a free loopback port by opening and closing a socket. That same port-finding code also lives in the test device helper. I want this setup done one shared way across the tests, so the copies cannot drift apart.

Right now firstSshConnectionStoresHostKeyAndRuns builds target/ssh as an absolute path, deletes each entry that listFiles returns (that call does not remove a non-empty subdirectory), and then calls mkdirs. It then opens a ServerSocket on port 0 bound to the loopback address, reads the port, and closes the socket. Device's constructor has the same socket block word for word. The fix is to move that block into a static freePort on Device, which returns the port from inside the try-with-resources, and have both the constructor and this test call it. Once the test uses it, the InetAddress and ServerSocket imports are no longer needed there. For the folder, I would use OutputTest.folder("ssh") rather than keep my own clearing loop. I still need to check that it gives back an absolute, existing, emptied directory, because the sshd config writes dir straight into the HostKey, PidFile and AuthorizedKeysFile paths.

The port has the same race it had before: the socket closes before sshd binds, so another process could take the port in between. Sharing the helper neither adds nor removes that risk. The test should keep asserting that the first connection stores the host key and the job runs.